The view-binding code in the login dialog casts every findViewById result explicitly: EditText, RelativeLayout, Button, SignInButton, TextView, CardView. The same pattern runs through the other fragments and dialogs. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add noise to every binding line. The wanted outcome is binding code without the redundant casts, with unchanged behaviour, so the warnings go away and the code reads cleanly. This should apply consistently across the project's fragments.

In onCreateView-style setup, the login dialog inflates fragment_dialog_login and assigns each child view to a typed field: mobileInput, verificationCodeInput, loginLayout, verifyLayout, the submit, Google, verification and cancel buttons, cancelCard, verificationTitle and timerText. Each assignment goes through a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so the cast does nothing and only draws a redundant-cast warning. I drop the casts and keep every id, assignment order and listener registration. The dialog's behaviour stays the same, including the setVerificationVisible call that reads pref_show_verify.

The alternative is to move to a view-binding or annotation-based binder. That is a much larger change that touches layouts and build configuration, and it isn't needed to clear the warnings. Removing the casts is mechanical and low risk. One edge case matters. Inference only works when the result is assigned to a typed target. If a call result were used directly, for example chained with a method call, the cast or an explicit type argument would still be needed. Here every call is a plain field assignment, so inference holds. Runtime behaviour is the same either way: a mismatch between the layout's actual view class and the field type still fails with a ClassCastException at the assignment, as before. The compile SDK has to be recent enough to provide the generic signature, which I should confirm in the build file.

The same cleanup goes into the other fragments and dialogs. The unnecessary casts on Parcels.unwrap follow the same logic, since that method is also generic. No new test logic is needed. A compile plus a smoke run that opens the login dialog and toggles between the login and verify layouts confirms every view still binds.